The helper classes that `DeviceProxy` uses are top-level classes, but their names read like compiler-generated inner-class names: `DeviceProxy$DirectParamterDisplayedValueObserverInfo`, `DeviceProxy$PluginBusCountListener` and `DeviceProxy$SamplerResourceListener`. The first one also misspells "Parameter". These `$`-prefixed names are awkward to type and search for, and they are easy to confuse with real nested classes. I'd like the three helpers to have plain, correctly spelled class names, with `DeviceProxy` referring to them by those names. Behaviour should stay the same. This is a naming cleanup only.

`DeviceProxy` holds three helpers. `mDirectParameterObservers` is a list of `DeviceProxy$DirectParamterDisplayedValueObserverInfo`. `mBusCountListener` and `mSamplerResourceListener` are `RAQ` fields built from `DeviceProxy$PluginBusCountListener` and `DeviceProxy$SamplerResourceListener`. Each helper is constructed with `this`. The observer class is package-private and implements both `RAQ` and `DirectParameterValueDisplayObserver`. `addDirectParameterValueDisplayObserver` builds one around a lambda that cuts text to `maxChars`. `deviceContentsChanged` and `directectParameterDisplayedValueChanged` loop over the list, read `mObservedParameterIds`, and queue callbacks through `getObserverManager()`.

The problem is only in the names. A `$` in a hand-written top-level class name looks like a compiler-synthesized nested class, and "Paramter" is a typo. I am renaming the classes to `DirectParameterDisplayedValueObserverInfo`, `PluginBusCountListener` and `SamplerResourceListener`. I am keeping them as separate top-level classes in the same package. Another option would be to nest them inside `DeviceProxy` as real inner classes, which the `$` names seem to hint at. I won't do that: it would change structure and file layout, and the helpers already take the `DeviceProxy` as an explicit constructor argument, so nesting gains nothing. Because they stay package-private in the same package, access to `DeviceProxy` members does not change.

Each class declaration and its constructor name must change together with its file name. Inside `DeviceProxy`, the list's generic type, the two field initializers, the local variable type and constructor call in `addDirectParameterValueDisplayObserver`, and the element types of both for-loops all need the new names. Other files in the package could still mention the old names in code, comments or reflection strings. Those still need a search before I call this done. The method name `directectParameterDisplayedValueChanged` is also misspelled, but callers probably use it elsewhere, so I'm leaving it out of this rename.

A test should pin down that behaviour is unchanged. It should check that an observer from `addDirectParameterValueDisplayObserver` still delivers text cut to the first `maxChars` characters, and that null text passes through. Only parameter ids present in `mObservedParameterIds` should produce callbacks, matched via binary search. `deviceContentsChanged` should re-apply each observer's current ids. Compiling the package after the rename also proves that no reference in code to the old `$` names is left.